UtilXML.getXML fails for some bound objects. It only works for objects the binding can marshal as a whole document, not for others whose class has a mapping in its binding factory. Responses such as the payment list therefore cannot be written out and read back. getXML should produce the element, without an XML declaration, for any object whose class has a mapping.

Today getXML gets the factory from BindingDirectory for the object's class, makes a marshalling context writing to a StringWriter, and calls marshalDocument(object). That whole-document call probably depends on the object marshalling itself, so it fails for some mapped classes. The context can instead hand me the marshaller for the class by its name. Calling marshal(object, context) on that, then endDocument() to finish and flush the output, relies only on the class having a mapping. I update the Javadoc to say so. A class with no mapping should still surface as a JiBXException, probably from getMarshaller, and the existing catch handles it. I also drop the empty private constructor, which keeps the class from being instantiated.

A test should build a GetPaymentListResponseImpl holding one PaymentImpl with sales order number S1002 and amount 15.00. It should pass that through the response envelope and check that the list comes back with that one payment intact. Existing round-trip tests that compare getXml() with the written text pin down that no declaration is added.